Several local variable names in the device fingerprint code say the wrong thing or break the usual Java naming style. In the DeviceData constructor, the variable holding Build.BOARD is called "tmbrand" and the one holding Build.BRAND is called "tmdevice". A comment exists only to warn readers about the swap. In the hex conversion helper, the loop counter uses snake_case. Rename these so each name matches what it holds and follows camelCase. The fingerprint output must not change, because anyone reading or reviewing this hashing code can be misled by the names as they are today.

The constructor reads Build.BOARD into a local named tmbrand and Build.BRAND into one named tmdevice. It then copies each one into board and brand when the value is not null, not empty and not "unknown" in any case. The logic is correct, but the names point the wrong way. Someone already added a comment just to say that tmbrand holds BOARD and tmdevice holds BRAND. That is a sign the names should change rather than carry a note. In convertToHex, the do-while counter is called two_half. It is the only snake_case local in the method, next to halfByte.

I'm choosing plain renames: tmBoard, tmBrand and twoHalf. The neighbouring locals already use the "tm" prefix with a capital after it (tmCPUAbi, tmHOST, tmSERIAL), so tmBoard and tmBrand fit that pattern. I considered swapping which Build field goes into which variable so the old names would become true. That would be worse: it risks mixing up board and brand, which would silently change every fingerprint hash. With a rename, each assignment stays exactly as it is. Once the names are honest, the comment explaining the swap is useless. I'll keep only the part about null, empty or "unknown" values leaving the field at NONE and dropping it from the hash.

Edge cases are about keeping behaviour identical. The filter conditions stay character for character the same. Only the identifiers change, and the UNKNOWN comparison stays case-insensitive. In convertToHex, the loop condition twoHalf++ <= 0 still runs the body twice per byte, high nibble first and then low nibble, with the same masking. No public API changes here. The other renames in this effort, such as hashFromAlgorithm and storedFingerprint in DidDeviceRecognition and the key parameter names in the encryptor classes, are also local or parameter-name changes. They are independent of this file.

A test should pin down that the fingerprint is unchanged. With fixed Build values, the hash input should still carry BOARD in the board slot and BRAND in the brand slot. A value of "Unknown" in either should still leave that field at NONE. For convertToHex, known byte arrays such as 0x00, 0x0F, 0xF0 and 0xFF should produce lowercase two-character hex output, with no sign-extension artefacts.